The startup screen has fallen out of step with the code around it. It still reads the permission view model's location flag and the "startup finished" preference under their old names. It still routes layout key-hash setup through the app's own forwarding helper rather than the shared helper the other screens use. It still builds its page and restart lambdas from the old startup-screen classes. The hand-off to the login screen also passes bare numeric animation ids. I want the screen to work exactly as before against the current names, and to use the real fade-in/fade-out resources.

Right now `StartupActivity` lays out its rows and columns with the usual sequence: measure policy, locals, modifier. When the group is inserting, or the stored key hash differs, it calls `ForwardingHandler.configure(keyHash, group, keyHash, setKeyHash)`. The same call appears in four places: the header row, its inner column, the title row, and the permissions column. The login screen's content lambda and its top bar make this call through `v1.e_2.k` with the same arguments. That shared helper is the one I want here, so the four call sites switch to it and the `app.ui.ForwardingHandler` import goes away. The arguments and the surrounding condition stay identical, so composition behaves the same.

The permission state is collected from the view model with `H5.a_2.w`. The location flag is now called `locationGranted`, not `fineLocationGranted`, so the collector must read the new field. I keep the local name `fineLocationState` so the logic below it reads unchanged. Notifications, camera and background location are not touched. The preferences have the same issue: the "startup done" flag is now `permissionsSetupDone`. It still sits at `AppPreferences.properties[6]`, so it is read and written with the same property index. It is used in two places. One is the check in the composable: if the flag is true, proceeding needs only the required permissions. Otherwise it needs both the fine and background location grants on top of them. The other is the completion path, which sets the flag to true if it is not already set. Both move to the new field. In the completion path I leave the local variable named `startupCompleted`, since it describes the meaning well enough.

The animated-visibility content and the restart scope currently build `startupscreen.StepListContent` and `startupscreen.StartupScreenRestart`. Those lambdas now live as `app.startup.PermissionsPageContent` and `app.startup.StartupContentLambda`. The constructor arguments stay the same. The content takes proceed, activity, requiredGranted and the four permission states. The restart takes activity and changed. I still need to check that the new classes keep those constructor shapes and this argument order. A mismatch between two Boolean or state parameters would compile but show the wrong rows.

The transition call passes 2130771997 and 2130771998 to `overridePendingTransition`. Integer literals like these break silently whenever the resource table is regenerated. Using `sur.klient.R.anim.fade_in` and `sur.klient.R.anim.fade_out` ties the call to the actual resources. Those two ids probably correspond to fade-in and fade-out, but I am inferring that from the intent of the hand-off, not from the numbers. I still need to confirm that both animation resources exist under those names.

Edge cases: the `manualLaunch` branch stays exactly as it is. Only a non-manual launch overrides the transition and starts `LoginActivity` with flag 67108864. The flag is written once, before that branch, so a manual launch still marks setup as done. Returning users whose stored preference was written under the old name deserve a look. If the rename changed the stored key and not only the Kotlin property, they would see the full permission list again. I need to check how `AppPreferences` maps field to key.

A test should pin down four things. First, with the setup-done preference true and only the required permissions granted, the screen proceeds. Second, with the preference false, it waits for both location grants. Third, completing the flow flips the preference to true. Fourth, a non-manual completion launches `LoginActivity` with the fade transition. A UI test that the permission page still renders all four rows with their states would catch argument-order mistakes in the page lambda.